User profiles do not record whether a user's profile is closed or whether the user accepts private messages. That leaves story features unable to tell whether an owner can be written to or replied to. Profiles should carry this privacy state, and callers should be able to read a profile's id through an accessor.

Today UserProfile's JSON constructor reads id, names, photo, friend status, can_send_friend_request, is_subscribed and track_code. It ignores is_closed and can_write_private_message, so nothing downstream knows whether a profile is closed or takes no messages. The story responses are starting to record on the owner whether it takes replies (can_reply) and its sex. A privacy value on the profile fits alongside that. I'll store a single int, privacy, with the default of 1 (open). It becomes 0 when is_closed is 1, else 3 when can_write_private_message is 0, else 1. A closed profile therefore wins over the message flag. A missing can_write_private_message is treated as 1, so it counts as open.

I'm using one int rather than two booleans because the value follows the scheme the comment describes. Nothing uses 2. A profile built with the no-argument constructor stays at 1. I'm also adding getId() returning uid, which other code probably wants. I still need to check whether the parcel and serialization paths should carry privacy; as it stands the field won't survive them. Tests should cover all three outcomes, the case where is_closed takes precedence, and the case where both keys are absent, which should give 1.